On the invitations screen, a user who has invited someone can still see the "no invitations" hint instead of the invitee's row. This happens when the invitation list comes back from the server before the page's view exists, for example on a fast response or while the screen is still being built. Today that early list is either lost or hits views that have not been made yet. Once the page shows, it should display whatever list has already arrived, so that invitees are never silently missing. A regression test should cover this ordering.

In InvitedFragment, setHistory is documented as "must be called after onCreateView", because it toggles emptyLayout and recyclerView, and those are only found inside onCreateView. The activity that owns the page probably starts its request for the invitee list (the 1053 response) early. If that response lands before the pager has inflated the fragment, setHistory runs with no views behind it. The result is either a null dereference or a list that is dropped, and afterwards updateEmptyView leaves the hint showing. The cause is a race between the network callback and the fragment lifecycle.

I could make the caller wait until the fragment is attached. That would spread lifecycle checks across the activity and any other caller. A simpler fix keeps the contract inside the fragment. When rootView is null, setHistory stores the list in a field and returns. onCreateView then calls setHistory with the stored list after it has found the views and run updateEmptyView, so the normal empty/non-empty logic applies to it. A null list that arrives early is treated the same as having no early list, and the default empty view is correct for that case. If several lists arrive before the view exists, only the last one is kept. That is the behaviour I want.

The test needs real data and a forced ordering. It logs in as a second account, binds that account to the inviting user through AccountService.bindUser, and then restores the original session. Next it only creates the InvitedActivity and waits a moment so the list can arrive. Only after that does it start, resume and show the activity. It then asserts that the fragment's recycler_view adapter holds exactly one item. This pins down that a list delivered before view creation is the one shown.